EditableTextView binds its text view, edit text and view switcher to raw numeric resource IDs through the old ButterKnife @Bind annotation. Those numbers break whenever resources shift, and the annotation fails with the current ButterKnife. The bindings should be stable and work with the library in use.

Right now EditableTextView annotates textView, editText and viewSwitcher with @Bind and hard-coded integers like 2131493054. Those values only match one particular generated R class. Any resource reordering silently points them at the wrong view or at nothing. The project is also moving to a ButterKnife that uses @BindView, and its generated EditableTextView_ViewBinding looks up R.id.editable_text_view_text_view, R.id.edit_text and R.id.view_switcher. So the field annotations have to name the same IDs symbolically. I could keep the numbers and only rename the annotation, but that keeps the fragility and would not line up with the binding class.

The plan is to import butterknife.BindView and de.ralmetra.app.android.R, then replace each literal with its R.id constant. The field names and types stay as they are, because the binding class assigns to them directly. Sibling views like ActivatedCouponListViewItem and CustomerCardFragment get the same treatment. I still need to check that any ButterKnife.a(...) calls in this class become ButterKnife.bind(...). A test should inflate the view and confirm that all three fields are non-null and have the expected types.